The statistics screens have behaviours that no test currently checks. In the stock list, if loading a later page fails, the next pull-up should fetch that same page again, with no gaps or duplicates. Returning to the screen should reload it from the first page. On the customer statistics screen, closing the filter menu by tapping the cover should not stop the search button from opening it again. I want regression tests that pin these behaviours down, so that a change to paging or menu toggling cannot quietly break them.

The customer statistics test currently stops after checking that tapping a row starts CustomerDetailActivity with the right customerId. Nothing checks the menu behind iv_search. A toggle-style menu can easily get out of step: if tapping view_cover hides ll_choose_menu without resetting whatever flag iv_search flips, the next search tap would close an already closed menu. So I am extending that test. It taps iv_search, then view_cover, then iv_search again, and asserts ll_choose_menu is VISIBLE. That is the sequence most likely to expose a stale toggle state.

The stock list needs its own test. I create 20 extra shops for the owner, log in, and open StorageStatisticsActivity from the statistics tab through its stock entry. I build the activity from the started intent with an ActivityController rather than Robolectric.setup alone, because I need to drive pause and resume later. The final assertion expects exactly ten rows after resume, which suggests a page holds ten items. I infer that from the expected values rather than from the activity code, which still needs a look.

The likely bug is that the page index advances before the request succeeds. I make the "StatisticsStorage" call return AppService.HTTP_500 and pull up once, then clear the failure and pull up again. The list must then equal all twenty shop ids in order. A skipped page would leave a gap and a retried page appended twice would leave duplicates, and comparing the full ordered list catches either. I build the expected ids from app.store.shops filtered to those whose MemberId is the owner's Id. A small shopIds helper maps StorageStatisticsBean rows to ShopId so the comparison reads plainly.

After that, c.pause().resume() followed by settle should leave only the first ten ids. That pins down that onResume refreshes from page one and replaces the list rather than appending to it. The test needs imports for ActivityController and AppService. Only this test file changes.